The repository manager's history-paging callback is written against the raw V2TIMValueCallback type. Its success handler takes an Object and casts it to a message list by hand, and the tag constant doesn't follow constant naming. Tidy this up so the compiler checks the result type and the class reads like the rest of the code.

Right now fetchPage passes getC2CHistoryMessageList an anonymous V2TIMValueCallback with no type argument. Because of that, onSuccess receives an Object and has to cast it to List<V2TIMMessage> before handing it to onHistoryLoaded. That is an unchecked cast, and it is only needed because the type is raw. I'll parameterize the callback as V2TIMValueCallback<List<V2TIMMessage>>. Then onSuccess takes the list directly, the cast goes away, and a mismatch would show up at compile time. The onError path and the paging logic in onHistoryLoaded stay as they are.

Separately, I'm renaming the private static final field tag to TAG to match constant naming. Any uses of tag elsewhere in this class probably need the same rename, so I'll check. This is part of a wider cleanup that also touches other files, such as removing redundant locals in the message holders. Behaviour shouldn't change, so compiling cleanly without unchecked warnings and keeping existing history-paging behaviour is the main check.